When the title text size of CommonGroupView is set through the mTextSize attribute as a dimension (for example 14sp), the title renders far too large, because the pixel value gets treated as sp again (42sp on a density-3 screen). Dimension values should show at their intended size. Plain integer values should keep working as sp.

In the mTextSize case, the code first tries array.getInt. That works for a plain integer, and for a dimension value it throws. The catch then reads the value with array.getDimension, which already returns pixels. The finally block calls mTvCommon.setTextSize(mTextSize) with a single argument, and that call treats the number as sp. So a dimension attribute gets scaled twice: it is already in pixels and then gets the sp scaling on top. A plain integer is applied as sp, which is fine and should stay that way.

I will track which path produced the value. I'll default to COMPLEX_UNIT_SP, switch to COMPLEX_UNIT_PX inside the catch, and pass that unit to the two-argument setTextSize in the finally block. I could convert the pixel value back to sp by dividing by scaledDensity, but that breaks down when the user changes the font scale and loses precision to the int cast. Passing the unit is exact. The fallback default, the x42 dimen, sits in the getDimension call on the dimension path, so it is applied as pixels. The getInt default is cast to int and would be applied as sp, but that path only runs when the attribute is present. A test should check that 14sp inflates to 14sp times scaledDensity in pixels, and that a plain 14 still gives 14sp.